The database sync has two lock problems. Answering Yes to the prompt about another device's lock removes that lock, but then the sync screen simply ends, so the user has to start the sync again by hand. Pressing Home while the sync is writing its own lock to the cloud folder can leave that lock behind, which blocks later syncs. Yes should remove the foreign lock and run the sync again on the same screen, and leaving mid-lock should leave no lock. Separately, the Import button on the share screen does nothing when tapped. It should import the set list.

In the sync's lock step, `SyncStepRunnable` writes `_braviTroSyncLock` with `writeStream`, and only after that call returns does it set `status.ownsLock = true` and move to status 8. `SyncState.moveTo(CANCELLED)` turns a cancel into `STEP_COUNT` whenever `ownsLock` is false. So if the user leaves while the upload is still in flight, the sync is recorded as ending with nothing to clean up, even though the lock lands on the server a moment later. To fix this, I check right after `writeStream` returns: if the state is already `STEP_COUNT`, the sync was cancelled during the write, so I delete the lock and stop there. I could instead set `ownsLock` before writing, but then the cleanup step might run before the file exists, or while it is being written, and the outcome would depend on timing. Checking after the write has returned means the file is known to be there when it is deleted.

For the prompt's Yes, `SyncState.stop()` currently sets `ownsLock` and cancels. Step 5 then deletes the lock if it is present and always sets status 19, which finishes the activity. I want step 5 to choose between finishing (19) and restarting from the first step (0). That needs a flag on `SyncState` that only Yes sets. `moveTo` clears error state on `CANCELLED`, and I also clear the new flag there, so an ordinary Back or Home cancel never restarts. That means `stop()` has to set the flag after calling `moveTo(CANCELLED)`, or it would be wiped at once. Step 5 should also reset `ownsLock` to false. Otherwise the restarted sync would begin believing it already owns a lock it has just deleted, and a later cancel would try to remove a lock that isn't its own.

The share screen's import button is looked up and given its label, but it is probably never passed through `setupButton` the way the other buttons are, so a tap does nothing. Registering it with `setupButton` should route the tap to the same handler the bar's Import uses. That still needs a look to confirm.

For tests, the sync test has to pin down the timing case. The Tomcat WebDAV fixture gets a valve that, while a static volatile flag is set, parks after serving a PUT whose URI ends in the lock's name. The file then exists on the server but the client is still waiting for the response, and that is the window to press Home in. The test starts the sync, waits for the lock file, pauses and stops the activity, releases the flag, and asserts the lock disappears.

The Yes path replaces the old manual `lock.delete()`. After No and Back leave the foreign lock in place, a new sync is answered with Yes, and the test expects "No data." on the same activity. I move the 300 s clock-offset case ahead of writing the foreign lock so it runs against a clean folder before the lock scenarios.

The share test keeps the generated name, taps `share.importButton`, and asserts that `findByName` finds the set list in the store. Edge cases to watch: Yes must restart only once, since the flag is cleared on the next cancel. A cancel that arrives after `ownsLock` is set still goes through step 5 as before.